The liveness screen reports its outcome to the caller with bare numbers 101 for success, 102 for error and 103 for cancel. Nothing in the code says what these numbers mean, and callers have to copy the same literals to read the result. The meaning of each outcome should be clear where it is set and shareable with callers, while the values callers actually receive stay exactly as they are today. Other screens are getting the same cleanup of bare result codes.

LivenessActivity calls setResult in several places with magic numbers. The return text view's click handler sends 103 with no intent and finishes. Both success paths send 101: one with the query result's reserved, timestamp and score extras, the other, onLivenessSuccess, with the blink image. The error path sends 102 with errCode and errDesc. onKeyDown records 103 for the back key and returns false without finishing or calling super. Each literal is readable only if you already know the convention.

In the other activities I can swap -1 and 0 for the framework's RESULT_OK and RESULT_CANCELED. I cannot do that here. These are private codes, and because this class extends Activity, an unqualified RESULT_OK would resolve to the inherited -1 and quietly change what callers receive. So I qualify each use through a shared constants holder, UPConstants, using RESULT_OK, RESULT_ERROR and RESULT_CANCEL. A caller can import the same holder and not repeat the numbers. The key point is that these constants must hold 101, 102 and 103. I still need to check UPConstants, or add the fields, to confirm those values.

Apart from the new import, only the expression passed to setResult changes. The extras, the finish calls and the back-key handling stay as they are. I should search the project for callers that compare against 101, 102 or 103 and probably move them onto the same constants. A test should pin each path to its numeric code: cancel via the return button and via the back key gives 103, both success paths give 101 with their extras, and the error path gives 102 with errCode and errDesc.